In the GATT client manager, the methods that find, check and remove a client build their map key in local variables with unclear names (`uc`, `ck`, plus a throwaway `connection2`). That makes the key handling, where bugs are most likely, hard to read. Give these locals clear, consistent names that match the sibling managers, with no change in behaviour.

Today the lookup method strips colons from `deviceId`, upper-cases it into `uc`, fetches into `connection2` and returns that. The check method upper-cases `deviceID` into `ck` for `containsKey`. `removeClient` runs `AddressUtils.normalizeAddress` and strips colons from the result. If normalisation returns null, it falls back to the upper-cased `deviceMac`. The result goes into `ck`, which is used for `clients.remove` and the warning log. The names say nothing about their role, and the temporary in the getter adds nothing. I'll call each of them `key` and return `clients.get(key)` directly. The log text "remove gatt client=" followed by the key stays the same. The same cleanup fits the listener map in `PairingManager` (`k` becomes `key`) and the `str`/`b` locals in `LSSyncController`, so the naming lines up across managers.

This is a rename only, so I'm not touching how each method derives its key. The check method only upper-cases and never strips colons, while the others do strip them. Its comment says so, but that mismatch with the other methods deserves its own look rather than being folded into a cosmetic change. No new test is strictly needed. Still, a test that a client created once can be fetched and removed by MAC in both the colon and colon-free forms would show the rename kept lookups unchanged.